The hand-written presenter binders are inconsistent. Some name the bind parameter `delegated` and the factory parameter `target`, the reverse of the other binders. Some build scope paths through temporary arrays or locals, and some add redundant casts or `!!`. Make them uniform and easier to read without changing how presenters are resolved.

In the ProfileFragment binder, `bind` takes `delegated` and `providePresenter` takes `target`, while sibling binders such as AppActivity's use `target` for bind and `delegated` for provide. `providePresenter` fills a two-element `arrayOfNulls` with the application context and "user_scope", spreads it into `Toothpick.openScopes`, and then applies `!!` to `getInstance`. That array is just a varargs call written out longhand. The `!!` probably adds nothing if `getInstance` already returns a non-null type, but I should check Toothpick's signature. I'll swap the parameter names to the common convention and pass the two scope names directly.

The scope order, the innermost-scope lookup and the lateinit assignment all stay the same, so the existing comments still apply. The same tidy-up goes to the other binders: dropping `_fragment`, the `let` wrapper, the `appScope` locals and the redundant casts. A test should confirm that each fragment still gets a presenter from the expected scope path.